The Pix payment screen cannot take a real payment. It always reports the payment as unpaid. The saved-card screen's view model also gets nothing from the app's injector. Both should be wired into the object graph so that Pix and saved-card payments work end to end.

AppInjector has lazily built modules, such as home and the tab view models, and a registration block where it binds fragments and view models to factories. Nothing is registered there for payments. PixPaymentFragment is about to become an InjectedFragment whose fields (navigator, actionComponent, repository, tracker, paymentExternalNavigator) are set by injection. PixPaymentViewModel and CreditCardViewModel need real constructor dependencies such as repositories, the cart store and the Adyen QR component. So I need a payments entry alongside home that builds PaymentsModule from the application and the injector. I then register the fragment binding and both view models against it.

I'm keeping this consistent with the existing bind and viewModel helpers rather than spreading payment dependencies across other modules. Being lazy also means nothing is built until a payment screen opens. A test should check a few things. Opening PixPaymentFragment fills its lateinit fields. The view model provider returns the module's PixPaymentViewModel and CreditCardViewModel. The MultiHolder callbacks reach the binding's viewState.